The money transfer screens are launched for a result using bare numeric request codes (200, 300, 400, 500). Whatever later matches on those codes has to repeat the same magic numbers, which is easy to get wrong and hard to read. The codes should be defined once in shared constants and used by name.

Right now MTBasePage's static launchers hard-code the request codes. startRegistrationActivity uses 200, startMTReportActivity uses 300, startMTSendActivity uses 400, and startMTRefundActivity uses 500. Any onActivityResult that tells these results apart probably compares against the same literals somewhere else. If one side is changed without the other, results are silently missed. I want each code named once and referenced from both sides.

The Constants class already exists in the project, so I'll reference it from here as Constants.MT_Reg_RequestCode, MT_Report_RequestCode, MT_Send_RequestCode and MT_Refund_RequestCode. I'm not adding a private set inside MTBasePage because the result handlers live in other activities. Those fields must hold the same numbers as before, so existing result handling keeps working. The handlers that check 200 through 500 still need a look, and they should be moved to the names later. A test should check that each launcher starts its activity with the expected request code.